The scripted app session can tap views by text or id, type into fields, go back, wait and so on, but it cannot press keys on an on-screen keyboard drawn by a KeyboardView. Those keys are not separate views, so `tap` never finds them. Scripts need a `key <label>` command that presses such a key by its label, so flows that use the app's own keypad can be driven.

AppSession reads commands from the file named by the `app.commands` property, or from stdin, and dispatches on the first word to AppDriver: `tap`, `type`, `back`, `wait`, and others. `tap` resolves a view by text or id. A KeyboardView draws its keys itself, so there is no child view to match. I'll add a `key` branch that hands the rest of the line to a new `driver.key(rest)`, and list `key <label>` in the startup help line.

In the driver, I find a shown KeyboardView in the windows whose keyboard has a key with that exact label. I send a real ACTION_DOWN and then an ACTION_UP at the key's centre, offset by the view's padding, so the view's own listener runs as it would for a user. Calling the listener directly would skip that path. If no such key is found, the driver raises an error with the screen dump, and runCatching in the session loop handles it like any other failed command. The key then waits SETTLE_MS, as `type` already does. A test should press a labelled key and check that the app reacts, and also that an unknown label reports an error.